The proof-of-address upload view model can only hold the documents list and a loading flag. The screen needs more from it. It needs to know which document step it serves, to cancel an in-flight file upload when the user removes that file, and to tell the screen where to navigate.

Today KycPoaUploadDocsViewModel exposes only the documents LiveData and isLoading. Callers that read or set three more members do not compile. Those members are the step's DocumentParams, a per-file record of running uploads, and a navigation stream. I want DocumentParams to be a nullable var that the screen fills from its arguments. Passing it through a constructor would not work, because the view model is built with no arguments. Navigation goes out as a MutableLiveData of KycUploadRoute, which carries the params and a kind for the navigator.

The uploads map is keyed by file id and holds Rx Disposables, so one running upload can be disposed when its file is removed. PoaDocument.upload probably finishes on a background thread. Completion and removal can then touch the map from different threads, so I use a ConcurrentHashMap. A test should check that removing a file disposes its entry and drops it from the map. It should also check that route events come out in the order they were posted.